The QR-code-to-chat rate limit counts only messages sent in the last `hour` minutes, not the last `hour` hours. As a result the limit resets far too soon and users can send many more messages than intended. The lookup should cover a window of `hour` hours.

`findRecentMessages` takes a `uid`, an `hour` count and a `currentTime`. It selects rows from QRcodeToChatLimiteEntity where `sendTime` is greater than `currentTime` minus `hour * 60 * 1000`, ordered by `sendTime` ascending. That offset is `hour` minutes in milliseconds. The parameter name and the intent call for hours, so the query is short by a factor of sixty. The cause is a missing `60` in the conversion. I am putting it inside the SQL expression as `60*60*1000`. The bound arguments stay the same, and so does the `hour` parameter's meaning for callers. Callers probably pass hours already, but that needs a look.

The comparison stays strict (`>`), so a message sent exactly `hour` hours ago is still excluded. SQLite does this arithmetic in 64-bit integers, so it will not overflow for sensible hour values. A test should insert messages at 30 minutes, 59 minutes, 2 hours and 25 hours before `currentTime`. With `hour` set to 24, the first three should come back in ascending order and the 25-hour message should be left out. This file is probably generated from a DAO query annotation. If so, the annotation needs the same fix, or it may overwrite this one.